Null-argument checks and null-tolerant equality in our data classes and receivers, including ArenaState's constructor and equals, go through `Nc.r` and `Nc.d`. These names are unclear and say nothing about what they do. The goal is for these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and stops depending on the `Nc` helper. Behaviour must not change.

ArenaState's constructor calls `Nc.r` on players, weapons and projectiles, passing each parameter's name. Its equals compares the three lists pairwise with `Nc.d`. By usage, `r` is a non-null parameter check and `d` is a null-safe equality test. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I switch to those instead of renaming methods on `Nc`, because the project already depends on the Kotlin runtime: it imports Function2, for example. The same swap is going into ChatSongCard, StreamUrls, FriendBubbleData, BootReceiver and FastDialView, so one convention is better than a renamed local helper.

This file needs an Intrinsics import, and the string arguments stay the same. Other `Nc` members, such as `s0`, need their own equivalent. FastDialView uses `CollectionsKt.throwIndexOverflow` for that. Any remaining `Nc` users still need a look before `Nc` can go. A test should pin down that ArenaState equality still holds for equal lists, fails when any one of the three lists differs, and that passing a null list still throws.